The light setting screen alternates its day/night tip images on a 2-second loop. That interval is written as a literal in six places: the four handler branches for AUTO_SHOW, AUTO_HIDE, IR_SHOW and IR_HIDE, and the two mode selections that start each loop. In some places it is written as a Long expression and in others as a plain integer. Anyone who wants to adjust the timing has to find and edit every copy, and a missed one would make the two halves of the loop run at different speeds. The interval should be defined once so the loop timing stays consistent.

Right now the handler in BrirolinLightSettingActivity bounces between paired messages. AUTO_SHOW schedules AUTO_HIDE and AUTO_HIDE schedules AUTO_SHOW. IR_SHOW and IR_HIDE work the same way. Each branch calls removeAllMessages() and then sendEmptyMessageDelayed with (2 * 1000).toLong(). The mode branches that start the loops use a bare 2 * 1000. Both forms mean 2000 ms, so behaviour is uniform today. The problem is only that the value is duplicated. Editing one copy and not the others would skew one half of the cycle or the initial delay.

I'll replace every occurrence with a single named constant, LOOP_TIME. It should be a Long so that it suits sendEmptyMessageDelayed directly and the .toLong() calls become unnecessary. Its value stays 2000 ms so nothing visible changes. I'm leaving the message-passing structure alone. Merging the four branches into a table-driven loop would also remove the duplication, but it would be a larger behavioural rewrite than this cleanup needs. The constant probably belongs in the companion object next to AUTO_SHOW and the other message IDs. I still need to check where those IDs live and confirm that the name doesn't clash with anything there. The off-mode branch schedules no loop message, so it needs no change. This fits a broader pass of naming magic values; the quick-opt fragment, for example, is getting a named resolution constant and clearer variable names.

A test, or a check with a mocked handler or Robolectric's looper, should pin down two things. Selecting mode 1 should post AUTO_SHOW after LOOP_TIME, and each show or hide message should post its partner after the same delay. The IR pair should get the same check, so the cycle stays symmetric at 2000 ms.